The cache and download screens in the video module (the cache-management activity and the cache, download and downloaded-list fragments) look up every layout, view id, drawable and color through the `AppResources` holder class rather than the generated `R` class. This makes them inconsistent with normal Android code and harder to navigate in the IDE. It also leaves a second place that must stay in sync whenever a resource is renamed or removed. These screens should refer to resources through `R` directly, and everything users see (icons, layouts, select-all, delete and edit behaviour) should stay exactly as it is now.

Right now `NewCacheActivity` imports `com.evdanix.video.AppResources` and reaches every resource through its nested groups. `LayoutRes.video_activity_newcache` is passed to `setContentView`, `ColorRes.white` to ImmersionBar's `statusBarColor`, and `IdRes.*` to all the `findViewById` calls and the `onClick` comparisons. `DrawableRes.*` supplies the select-all icons (`dquancuan_13x`/`dquancuan_23x`), the per-row selection icons (`kchc_1_3x`/`kchc_2_3x`) and the `ssx_video` placeholder. The sibling fragments (`NewCacheFragment`, `NewDownloadFragment`, `NewHasCacheFragment`) follow the same pattern. `AppResources` probably just forwards to `R`, so it adds a layer without adding value. Android Studio's resource navigation and lint checks work best on direct `R` references, so these screens are second-class in that respect.

The fix I want is a straight rename. Import `com.evdanix.video.R`, then map each `AppResources.LayoutRes.x` to `R.layout.x`, each `IdRes.x` to `R.id.x`, each `DrawableRes.x` to `R.drawable.x` and each `ColorRes.x` to `R.color.x`, keeping the resource names identical. I could instead improve the holder class, but that keeps the indirection this task is meant to drop. I also won't restructure anything while I'm here. The point is that behaviour stays identical, so the handler cases 600 and 700, the select-all toggling, the edit-mode switch and the delete popup keep exactly their current logic.

A few details need care. Names must be carried over character for character, including odd ones like `iv_cahcelv_itemSelect`, `iv_cahcelv_itemImage`, `pop_concel_tv` and `download_stop_rl_c`, because they have to match the ids in the XML. The click handling in `onClick` is an if/else chain on `v.getId()`, and I'll keep it that way rather than turn it into a `switch`. If this is a library module, `R.id` fields aren't compile-time constants and a switch wouldn't compile. `statusBarColor` receives a color resource id, so `R.color.white` must be the resource, not a resolved color int. `getResources().getDrawable(...)` is deprecated, but changing it is out of scope.

Beyond this activity, the same change has to happen in the cache and download fragments and in any other file of this feature that still imports `AppResources`. Once nothing references it, I'll check whether `AppResources` itself can be deleted or whether other modules still use it. That still needs a look before removing it. Any leftover mixed usage would defeat the purpose, so I'll search the module for remaining references.

Edge cases are mostly about typos. A wrong id would surface as a compile error for a missing field. A field that exists under both the old and new name with different meaning is unlikely, but it is why I keep names identical rather than tidying them. Inflating `video_item_cachelv` with a null parent stays as it is, along with its existing comment about layout params.

For verification, the build compiling is the main check, since every reference is now resolved against `R`. Beyond that, a quick manual pass over the screen should confirm a few things. The layout appears with a white status bar. Toggling select-all swaps between the two `dquancuan` icons and the labels "取消"/"全选". Row icons reflect `selectedMap`. Tapping the download bar opens `NewDownloadActivity`. The delete popup shows its confirm and cancel buttons. Any regression there would indicate a mistyped resource.